The journal screen's week calendar header shows the wrong state. Its caller passes its values in an order that does not match the header's parameters, so the highlighted day is the minimum date rather than the selected one. The header should show the week being browsed, mark the selected date (or none) and today, and report week swipes back to the screen.

Right now `JournalHeader` takes an index, a nullable `startDate`, `endDate`, `selectedDate` and an `onSelect` callback, and forwards them to `JournalWeekCalendarPager`. `JournalContent` calls it positionally with `selectedPage, selectedDate, maxDate, minDate`. That puts the selected date into `startDate`, `maxDate` into `endDate`, and `minDate` into `selectedDate`. A swapped-order bug like this is easy to miss with positional arguments. Rather than just reorder them, I'll reshape the header around what the pager needs: a week offset relative to a base date, a nullable selected date (nothing may be selected), today, and a callback that fires when the page changes. That means renaming the pager arguments to match.

The callers must switch to named arguments so the same mistake can't recur. I also need to adjust the `SimpleTopAppBar` call to its parameter names `onNavigationClick` and `navigationIconDescription`. A test should check that the highlighted day follows the selected date, that a null selection highlights nothing, and that swiping reports the new offset.